The topics main screen's presenter factory wires the wrong dependency into one constructor slot. It passes a dashboard helper where the presenter expects the use case that saves a challenge's basic details. Challenge saving from this screen should go through the proper use case and its repository.

TopicsMainFactory builds its presenter from a fixed sequence of arguments: several use cases over provideFendaNoRepository (SaveActivityUseCase, GetActivitiesUseCase and UnitUseCase), then one slot filled by FragmentInjectorComponent.createDashboardHelper, then str, j12, topicsListener and the member cast from memberEntityProvider. That helper slot is the problem. The presenter's parameter there is probably the challenge basic-details save use case, so the helper is the wrong collaborator. Related factories are getting similar corrections, such as reading the member instead of app state for AddWeightViewModel, which points to a broader wiring cleanup.

I will construct challenge.usecases.SaveChallengeBasicDetailsUseCase directly over SingletonComponentImpl.viewPlayerRepository on the root component. This matches how the neighbouring use cases are built inline from singleton repositories. I will leave every other argument and its order untouched. The presenter's constructor signature still needs a check to confirm the type. I also need to see whether createDashboardHelper has other callers or becomes unused. A test should build the presenter through the factory and confirm it receives a save use case backed by viewPlayerRepository, with the remaining arguments still passed through as before.